The base module's data-source types under com.syvolin.base.bean are being renamed with an I prefix, to IUserDataSource and IDeviceDataSource. This follows the project's convention for abstractions that other modules depend on. The cloud component's hand-maintained Dagger wiring still refers to the old UserDataSource and DeviceDataSource names, so it will not compile against the renamed base types. The cloud component needs to keep supplying the same user and device data sources from the base AppComponent under the new type names, with no change in behaviour.

CloudComponentImpl holds two provider fields, userDataSourceProvider and deviceDataSourceProvider. These are typed as Provider<UserDataSource> and Provider<DeviceDataSource>, and they are assigned only in initialize. Two static nested classes, GetUserDataSourceProvider and GetDeviceDataSourceProvider, adapt the base AppComponent into those providers. Each get() calls baseComponent.getUserDataSource() or getDeviceDataSource() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Because the base bean types are now IUserDataSource and IDeviceDataSource, every one of these references breaks. That covers the imports, the field generics, the implements clauses and the get() return types.

This is a type rename, so I change it in place rather than adding adapters or keeping aliases for the old names. The provider classes, the null checks and the field lifecycle all stay exactly as they are. Only the type arguments and imports move. I could keep the old names through some bridging type, but that would leave two names for one concept in base. The generated-style injectors elsewhere also have to agree on a single type. For example, ModelMembersInjector for HlsPlayer moves its providers and setInfo/setConfig to the I types alongside this.

Other things need a look as well. Whatever in initialize or in the factories consumes these providers probably declares parameters typed on the old names, so they must follow. The AppComponent accessors must now return the I types too. Any @Inject field on consumers such as HlsPlayer needs a matching declared type. A test should confirm the component still builds, and that injecting through it yields the same instances AppComponent returns. It should also confirm that a null from the base component still fails with the same checkNotNull message.